ActionInvoker's invoke still refers to the composer and the changed-flags helper by their androidx.compose.runtime names. The rest of the project is moving to the composer type and flags helper it actually uses (the T0 package), and the composable functions this invoker dispatches to are expected to take that type. Because of the mismatch, this class does not line up with its callees and neighbours. It should cast its first argument to the project's composer type and compute the forced flags through the project's helper. Every variant must keep rendering exactly what it renders today.

ActionInvoker is a Function2 that switches on this.variant. Every branch does the same three things. It casts the first argument to androidx.compose.runtime.Composer and reads the second argument with intValue, then ignores the value. It computes the flags as RecomposeScopeImplKt.updateChangedFlags(1) and passes this.tag, the composer and those flags to one composable. The composable differs per branch: Header, LabelButton, Caption, ChannelName, PromptScreen and the others. Variants 9 and 10 call AttachmentSubtitle and AttachmentTitle again, the same as 8 and 7. Anything outside 0 to 12 falls through to ContentRenderer.RenderText. Each branch then returns Unit.INSTANCE.

The problem is only the types. The sibling lambdas ActionContent, ContentRenderer, ContentUpdater, ListContentLambda and NewChatContent are all switching their composer casts to T0.k_2 and their flag computation to T0.v_2.K. The composables they feed, and probably the ones this class feeds, take T0.k_2. If ActionInvoker keeps casting to the androidx type, it either fails to compile against those signatures or throws a ClassCastException at runtime when handed the project's composer. The short name K is unclear on its face. Because it replaces updateChangedFlags one for one in every sibling, I treat it as the same operation and pass it the same argument, 1.

I am keeping the edit minimal and mechanical. In every branch, including default, the local composer2 becomes T0.k_2, the cast follows, and the flags call becomes T0.v_2.K(1). The switch could be collapsed, with the cast and flag computation hoisted above it, since all fourteen paths compute identical values. I am not doing that here. The goal is a type migration with no behavioural change, and a structural rewrite at the same time would make it harder to confirm that each variant still reaches the same callee. For the same reason I use fully qualified names, as this file already does, rather than adding imports the way some siblings do. Either form works.

The edge cases are worth pinning down. The forced flag value stays the constant 1 in every branch rather than coming from the incoming changed argument, and that must not change. The duplicated variants 9 and 10 and the default branch need the same treatment as the rest, or one stray androidx reference remains. The return value stays Unit.INSTANCE in this file. ParamsInvoker moves to Unit.a, so it still needs a look whether Unit here should follow. I leave it alone unless compilation says otherwise.

Other work goes beyond this file. Each callee needs checking to confirm it now accepts T0.k_2 as its composer parameter: ConversationScreens.Header, ButtonComposable.LabelButton, StatusContent.Caption, ChannelNameFormatter.ChannelName, ImagineRouteKt.PromptScreen, QuoteComposables.QuoteText, ChatUiUtils.Caption, both AttachmentUtils functions, RewardDaoFactory.RewardText, PollOptionRow.OptionLabel and ContentRenderer.RenderText. Any place that constructs ActionInvoker and invokes it must also pass the project's composer, not the androidx one.

A test should invoke ActionInvoker for every variant from 0 to 12 plus one out-of-range value, using a T0.k_2 composer. For each, it should assert that the expected composable runs with this.tag, the same composer instance, and flags equal to T0.v_2.K(1). It should check that 9 and 10 match 8 and 7, and that the result is Unit. Passing a non-T0.k_2 object should fail the cast, which confirms nothing still expects the old type.